On the customer return-visit create screen, agent list requests can overlap, and a slow older response can overwrite the agent list from a newer request. Only the response to the most recent request should update the view, so users never see an outdated agent list.

In the presenter, getAllAgentForCRM(time) builds an Observer that keeps its own mTag copied from time. In onNext it compares mTag against time, the captured parameter. Both values come from the same call, so the check can never fail. Every response gets through, including ones from earlier calls that finish after a newer call. That is the stale-overwrite bug. To fix it, the check has to compare against something that changes across calls. I'll add a presenter field, mLatestAgentTime, set it at the start of each getAllAgentForCRM call, and have onNext return early when mTag differs from it. The existing mTag stays in place.

Cancelling the earlier subscription would also work, but this presenter does not seem to track a disposable for this call. A timestamp guard is the smaller change. One edge case: two calls with the same time value both count as latest. That is probably acceptable if callers pass a fresh timestamp each time. I'd want a test that fires two requests, completes the older one last, and asserts that only the newer result reaches the view.